The content heartbeat background worker does not work as a proper coroutine-based WorkManager job today. Its doWork reports outcomes through a separate result wrapper instead of WorkManager's own Result. It also drives the per-provider preference sync check through a callback-style helper, and it never actually runs the cache refresh to get a result back. I want the heartbeat to report success and retry straight to WorkManager, to run the sync check and cache refresh as ordinary suspending calls, and to keep its current behaviour otherwise. That way scheduled heartbeats, and their retries, behave as WorkManager expects.

ContentHeartbeatWorker extends CoroutineWorker, but its doWork is declared to return WorkResult, and it builds outcomes with WorkResult.success() and WorkResultRetry(). That is not the Result type that CoroutineWorker.doWork is meant to return. WorkManager should see the outcome directly, so every exit moves to Result.success() and Result.retry(). The run still succeeds early when no provider is active or the active list is empty. It still returns success when individual providers fail, and it still falls into the retry branch only for errors outside the per-provider and progress-sync blocks. The CancellationException rethrow stays ahead of the generic catch so that cancellation is not turned into a retry.

The sync check currently goes through Coroutines.withSyncCheck, which wraps a hand-built CheckSyncContinuation with the repository from getPreferenceSyncRepository(), the credential id and a trailing null. That is a continuation passed by hand inside code that can already suspend. I'd rather call checkSync as a suspend function with the preference sync repository and the credential id, inside coroutineScope. Its status feeds the liveTvEnabled check as before. It probably returns the new HeartbeatResult, which carries success and liveTvEnabled, but I still need to confirm its signature. Any failure from it lands in the existing per-provider try, so one bad provider still only gets logged.

The refresh inside withCredentialLock currently just constructs RefreshCache(app, provider). Constructing it does not seem to run anything, so syncResult is the object itself rather than an outcome. I'll invoke it and cast the value to SyncResult, which the logging after it expects. The cast fails if RefreshCache ever yields something else, and that would surface as a per-provider error. I need to check what RefreshCache's invoke returns so the cast holds. The refresh still runs under the credential lock.

Tests should pin these cases:
- A missing active provider returns Result.success().
- An empty active list returns Result.success() and skips the watch progress sync.
- A non-DradeVexApp context returns Result.retry().
- A provider whose sync check throws still leaves the run successful.
- A status with liveTvEnabled true sets the preference flag.
- Cancellation propagates rather than becoming a retry.